In the barge-in detector, the local flag that decides whether the user's voice may interrupt playback is called `baseline`. That name says nothing about its purpose, so readers can misread the gate that blocks interruptions when echo cancellation is off. Rename it so the code reads clearly, with no change in behaviour.

Right now `BargeInDetector` computes `baseline = aecOn && allowBarge` once, before recording starts. Inside the read loop, frames still feed the meter and pass through warmup, but `if (!baseline) continue` skips the energy check, which compares `rms` with 0.16 and counts consecutive frames. The value is really a permission. Without an active echo canceller, the device's own speech would trigger an interruption, so barge-in is disabled. "baseline" hints at a noise floor or calibration level, and that is misleading right next to an RMS threshold. I'm renaming it to `bargeAllowed`, which matches the Arabic comment and the `allowBarge` parameter.

This is a local rename only. The assignment, the condition, the warmup order and the threshold all stay the same. I keep both occurrences in step, and nothing outside the function refers to the name. The same pass cleans up other vague names elsewhere, such as `p0`, `it`, `first`/`second` and `videoErr`. No new test is needed beyond the existing behaviour: with AEC off or barge-in disallowed, loud frames never count toward an interruption.